The image-handling code in ShapeSecondActivity has collected clutter that makes it harder to read and maintain. Some variables are declared as null and then assigned on the next line. The code computes an aspect ratio through temporary floats. It calls toString on a value that is already a String. Two save routines build BitmapFactory.Options objects that are never used, and they copy paths into redundant local variables. The code should be tidied so these paths read plainly, with no change to behaviour: the same files, names, dimensions and media-scanner broadcasts as today.

The activity has four spots I want to clean up. The gallery-result handler declares oldImgUri as null and assigns it from data.getData() a line later. Further down it builds the scanner URI from oldImgUri.getPath().toString(), where getPath already returns a String. The resolution calculation stores a float copy of outWidth or outHeight in a temporary f before dividing. Both the editor-save and share-save methods create a BitmapFactory.Options, set inSampleSize to 1 or 5, and never pass it anywhere. They also copy imgpathForEditor or tempimagepath into an imageFilePath local only to build a File from it.

The aspect-ratio branches need exact attention. In the landscape case the current code divides float(outWidth) by outHeight. In the other case it divides outWidth cast to float by float(outHeight). In both branches the result is outWidth over outHeight in float arithmetic, so one expression, (float) opts.outWidth / opts.outHeight, serves both. Casting the left operand promotes the division to float, which preserves the non-integer result. I keep the two branches, because they still differ in which dimension gets MaxResolution and how the other is derived. Collapsing them further would mix the cleanup with a change in logic. The comment's example of 4000x3000 giving 550x412 should still hold.

I have two choices about the unused Options objects: delete them, or wire them into a decode call. Wiring them in would change output sizes, and the share path's inSampleSize of 5 suggests an intent nobody ever finished. That is a behaviour change I don't want to slip into a tidy-up, so I drop them. Afterwards I should check that BitmapFactory is still needed as an import; the decode-bounds code probably still uses it. Declaring oldImgUri inside the try is fine only if nothing after the try block uses it. From what I can see it is only used inside, but I'll confirm the catch block doesn't touch it.

Nothing should change at runtime, so testing means regression checks. Pick an image and confirm that the scanner broadcast carries the same file URI. Check that landscape, portrait and square bounds give the same scaled dimensions as before. A square image goes through the else branch, where the ratio is 1. Confirm that tempeditor.png is still overwritten and that each share still writes a new UUID-named JPEG.